The SDK's click throttle keeps the time of the last click in a static field that lives for the whole JVM. Once one test taps a button, the next test that taps within the throttle window sees its click silently swallowed, so results depend on test order and timing. Each test, including the throttle's own test, should start and end with a clean throttle state. The dialog-view and started-activity helpers in the channel test are also copies of ones the shared game test helper provides. The test should use the shared versions instead.

Right now the channel test builds a fresh Activity, initialises MyVolley and clears Constant.IS_LOGIN before each test. It never touches TimeUtils, whose isFastClick compares against a private static lastClickTime. Because that field outlives any single test, a click made by the SDK in one test can make isFastClick return false for the first click in the next test. A tap that should open a screen then does nothing, and the test fails only when it runs soon after another. TimeUtilsTest makes this worse. It leaves lastClickTime set to roughly "now" after its last assertion.

The SDK offers no reset method, so in the setUp method I use reflection. I look up the declared field lastClickTime, make it accessible and set it to 0L. I choose zero rather than a back-dated time like the one TimeUtilsTest uses. With zero, the first click of every test is always far outside the window, whatever the throttle length turns out to be. TimeUtilsTest gets the same reset after its assertions, so it does not leave a recent timestamp behind for whatever test runs next. Resetting in both places covers either run order.

While I'm in this file I drop the local dialog, view and started helpers. I statically import view and started from com.example.game.PlayGame. The started helper there probably has the same await-then-assert-class contract, but I still need to check that, and check that nothing left in this file calls the removed dialog helper. The imports for Dialog, Intent, View and RuntimeEnvironment then become unused and go. ShadowDialog stays imported. What the tests should pin down is that a test can tap immediately after another test tapped without the click being throttled. A rerun in a different order should give the same results.